The trade tests repeat the same setup steps in several places. TradeChecksTest types the login credentials by hand for a login screen that another screen opened, and builds a redeem request inline to get a sell order's number. FundTradeQueryJobTest has its own private sell helper that returns nothing, plus a hand-written recursive search for the WebView. This copying makes the tests harder to read and easy to let drift apart. I want one shared way to log in on an already-open login screen and one shared way to place a sell order and get its number. I also want the WebView lookup made simpler.

TradeTestBase.login(mobile) currently launches LoginActivity itself and then fills in the fields. That breaks down when the login screen is opened by another screen, as in TradeChecksTest's buy flow, where the test gets it via next(LoginActivity.class). So that test copies the client id, password, "登录" click and wait on isFinishing. I'll split login into a launch step and a separate logIn(LoginActivity, mobile) method. Then both paths share the typing and clicking, and login(mobile) just passes it a freshly launched screen.

For selling, the redeem request is built twice: inline in cancellingASaleAsksNoPayoutRoute, and as a private void sell in FundTradeQueryJobTest. I'll move one static sell(fundCode, shares) into the base that returns getAppNo(). The checks test needs the number; the query job test can ignore it. There is one difference to settle. The query job version sets setFundBackRoute("0"), but the inline one does not, and the "asks no payout route" test probably depends on the order having no route. The shared helper follows the inline version and leaves the route unset. The query job test then places its sell orders without a route, so I still need to check that what it asserts doesn't depend on it. The imports for RedeemParam, BaseReq, FundApi, ApiFactory, DataManager, BaseReqUtil and BigDecimal move into the base. Each test file drops the imports it no longer uses.

In FundTradeQueryJobTest, findWebView walks the decor view tree recursively. Looking up R.id.web_view on the WebViewActivity and casting to WebView does the same job more directly. Once the helper goes, the View and ViewGroup imports go too. It's worth a quick check that the layout really uses that id. Finally, all three affected tests should behave as before: the buy-after-login flow reaches FundPurchaseActivity, the cancel test opens the detail screen for the returned number, and the statement test still finds the loaded viewer URL.